The database service classes are hard to read. Fallback code that rebuilds entities column by column uses cryptic local names like pr, nId, dId, aBoolean, program1, q and nameParam. TargetService also splits a target's stored priority string on a hardcoded comma, so nothing ties that separator to the format Target writes. The priority separator should be defined once, with Target, so reading and writing cannot drift apart. Local names should say what they hold. Behaviour must not change.

Right now getPriorities in TargetService splits prioritiesStr on a literal ",". It looks up each piece with mPriorityDBService.readByServerId and leaves out ids that have no stored priority. A null string throws. The separator is really part of how Target stores its priorities, so I want the split to refer to a divider constant on Target, PRIORITIES_DIVIDER. I'll check that whatever builds prioritiesStr uses the same constant. String.split takes a regex, so the constant has to stay a plain character with no regex meaning, or be quoted. If it stays a comma, the split works exactly as it does today. The null case still throws, and missing ids are still skipped.

In the fallback branch of TargetService, Target is rebuilt from one query per column. The locals pr, nId and dId become prioritiesStr, nameId and descriptionId. The Target constructor gets the same values in the same order, so the rename is only for readers. I'll apply the same kind of rename in the other services. In ProgramService the DbServiceManager local, program1 and aBoolean get meaningful names, and checkCache and isProgramExist lose their throwaway boolean temporaries, keeping the same conditions. In WeekProgramService the parameter nameParam becomes weekId or programId, matching the column each query filters on. In HitchProgramService and DayProgramDBService the query, q and mIds locals get clearer names. None of this changes SQL text, bound arguments or control flow.

A test should pin down getPriorities on a multi-id string. It should return the stored priorities in input order and skip unknown ids. A second test should build a Target through the fallback path and check that iconUrl, sex, prioritiesStr, nameId and descriptionId each land in the right field.